The launcher tests currently include a long end-to-end scenario: a phone user registers and logs in through the common model, the saved token is cleared, and the launcher must then log them in again with the password from their last login and open the main screen. We want this scenario dropped from the launcher test class. The class should keep only the privacy-consent checks, and carry no imports it no longer needs, so that it stays focused and still compiles cleanly.

At present the launcher test class holds consent tests, which check whether the launcher finishes and what gets saved under the consent key. It also holds aPhoneUserIsLoggedInAgainWithThePasswordOfTheirLastLogin. That test starts a bare AppCompatActivity as a lifecycle owner. It chains CommonModel callbacks through register, phone login and user info, then waits on StandInSession.waitFor. Next it clears the token in UserInfoUtils, grants consent and starts LauncherActivity. Finally it asserts that MainActivity2 is started and that the user info has type "0" and the expected account. This one test covers the registration, login and user-info requests as well as silent re-login, so it reaches well beyond what the launcher itself decides.

I am removing just that test. I am not rewriting it against a smaller fake, because the request is to narrow the class to consent behaviour. Sibling test classes are shedding similar broad checks at the same time: the settings header for a user without a nickname, the about page version text, and the panel item titles. Once the test is gone, AppCompatActivity, UserInfoUtils, CommonModel and UserInfoBean have no remaining use here, so their imports go too. StandInSession and the assertion imports stay, because the lines still shown do not settle whether other tests use them. That needs a quick look before I drop anything more.

The class has to close properly after the last consent test, and the file must still compile. The remaining consent test should continue to assert that the launcher is finishing and that the consent key reads false. Whether the re-login path in LauncherActivity still needs coverage somewhere else is probably worth checking separately.